The playback activity's code is hard to read and misleading. Several names say something different from what the values hold. The colour field is called an accent colour but holds the app's default colour. The flag cleared in onPause is called "paused" but records instance retention. A local in onCreate shadows a field of the same name. Magic numbers stand in for framework constants, and there are redundant casts and a listener that is built but never used. I want the naming and constants cleaned up to match the sibling activities, with no change in behaviour, so future edits don't misread the logic.

This activity works, but a reader is misled in several places. The field `activityPaused` is set to false at the end of the pause path and to true in `onRetainCustomNonConfigurationInstance`. It tracks whether a configuration-change retain is in progress, not whether the activity is paused, so I'll call it `retainingInstance`. `accentColor` is filled from `AppInfo.getDefaultColor` and passed to `AppInfo.getAppName`, so `defaultColor` is the honest name. Its doc comment should say "default colour" too. Radio254670 is moving to `defaultColor` in the same pass.

The worst case is in `onCreate`. A local `showingTrackInfo` shadows the field of the same name. The field gets the saved flag, while the local is also OR-ed with `pendingTrack != null`. The max-age line then reads `!this.showingTrackInfo && !showingTrackInfo`, which looks like a tautology unless you notice the shadowing. I'll rename the local `trackInfoPending`. The logic stays as it is: 86400000L only when both are false, otherwise 0L. The other renames are smaller fixes of the same kind. `handledInTab` becomes `handled`, since nothing in `onOptionsItemSelected` is tab-specific. `item2` becomes `currentTrack`. In the broadcast receiver, `isPlaying` becomes `reattach`, because the condition checks whether the service is absent or holds a different playlist, not whether anything plays. `tmp` becomes `loaded` or `expanded`, and `statusText` becomes `statusString`.

For magic numbers I'll use the framework constants, which keep the same values. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`. The -1 check on `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`, and `setInflatedId(-1)` becomes `View.NO_ID`, with the comment updated. I'm leaving the -1 sentinels on `defaultColor` and the permission request state alone. Those are the class's own conventions, not framework values, and introducing new constants for them is more churn than this pass needs. I need to confirm `Context` is imported in this file.

Casts need care. Removing the cast on `adapter.getItem(index)` is harmless, because the result is only compared with null. `getParcelable` is generic over `Parcelable`, so assigning it to `AudioItem` `pendingTrack` should infer without the cast. The `matches((Object) playlist)` cast is the one to check before dropping it. If `Playlist` has overloads of `matches`, removing the cast changes which one is called. I'll look at the declarations and only drop the cast if there is a single `Object` signature, or if the overloads behave the same for this argument.

In the track-info path, an anonymous `InfoLoaderListener` named `streamCallback` is built and never passed anywhere. The `RemoteInfoTask` gets an `AudioItemListener` instead. I'll confirm nothing else in that block refers to `streamCallback`, then delete it, since it only suggests a callback path that doesn't exist. I'll also check where `retainingInstance` is read elsewhere in the class, so the new name fits every use and not just the two assignments.

Since behaviour must not change, tests should pin the existing behaviour rather than new features. The saved list position should still round-trip through the activity preferences, with 0 stored when no row is fully visible. On restore, the playlist load should ask for a one-day max age only when neither the saved flag nor a pending track is present. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should still hand the new playlist to the service exactly when the service exists and either has no playlist or the same one. The share fallback text should still use the app name.